The court screen's "球场推荐" section has a 更多 link that should open a full list of recommended clubs. Today that list does not show the clubs properly. The rows should come back nearest first, and each row should show its rank, the club name, the distance together with the address, tomorrow's price from 7:00, and a visible reserve area. The page title should read "球场推荐". This matters because the link is a main route from the court home page into booking. We also want a feed test against known clubs and a fixed location, so a regression gets caught.

The recommendation theme bean keeps `course_list` as a raw `List`, and its getter returns it untyped. Whatever fills the recommend list screen from that data has no element type to work with. The rows for the recommended clubs are probably not being built the way the list needs them, through `RecommendCourseListBean`. A raw list built from deserialised data may also not hold that bean type at all, so the cast downstream is fragile. Giving the field and its getter the element type `RecommendCourseListBean` lets the adapter rely on name, distance, address and price fields. That is the core of the fix. The adapter and activity code that consumes it still needs a look, to confirm the binding matches.

I could leave the list raw and cast at each use. That spreads unchecked casts around and hides mismatches until run time, so typing the bean is the cleaner fix.

I want an end-to-end test in `TopicHomeFeedTest` next to the existing home feed checks. It opens "球场" through the existing `openIcon` helper and waits for `rv_court_main_center` to fill. It clicks `tv_more` on the first item and follows to `RecommendListActivity`. Distances depend on where the user is. To make them fixed, `setUp` sets the system properties `location.latitude` to 31.20 and `location.longitude` to 121.40 before logging in. I am assuming the app's location source reads those properties under test. That needs checking, or the distances will not be stable.

The test casts the list's adapter to `BaseRecylerViewItemAdapter` so it can wait on `getData()` being non-empty. It then asserts exactly three clubs, and that `center_text` reads "球场推荐". The rows start at position 1, not 0, because position 0 is presumably a header (the theme cover and introduction). For each row it checks the following:
- `tv_ranking` matches `text_ranking` formatted with the 1-based rank.
- The club name is exact.
- `tv_recommend_address` shows distance and address joined by two spaces, such as "7.4km  滨湖路 1 号".
- `rl_club_reserve` is visible.

Sorting nearest first is pinned by the order 7.4km, 22.0km, 549.7km.

Price is the awkward edge case. The shown price is tomorrow's from 7:00, and the fixture makes weekend days a fifth dearer. The test would break depending on the day it runs, so it accepts either the weekday or the weekend value: 580 or 696, 420 or 504, 690 or 828. It puts the row's texts in the failure message for debugging.

The server or fixture data for the three clubs has to supply these names, coordinates, addresses and prices. If a club's distance rounds differently, the expected strings need updating rather than loosening the assertion.